On the wine evaluation (comments) screen, loading the next page of comments can get stuck. This happens when the server refuses page 2, or the request fails because the network is down. Once the list footer shows the failure, tapping it should request that page again. It should show the failed state again if that retry also fails. Otherwise a user scrolling a winemaker's comments has no way past a bad page. A celebrity's recommended list needs the same behaviour.

The evaluate screen loads a winemaker's comments in pages of 10 through the adapter's load-more footer. When the next-page request is refused, for instance because the winemaker no longer exists, or the call itself errors out, the footer probably does not end in its failed state. Or it does, but a tap on it never triggers a new request. Either way the list is stranded. The fix probably belongs in EvaluateActivity's load-more handling. Both a refusal and an error should mark the load as failed and keep the requested page. Then the footer's retry asks for that same page rather than advancing or giving up. The personal/celebrity list has the same pattern, so it gets the same treatment, and its test lives alongside in FindScreensTest.

For the test, I want to reuse FindScreensTest's FAILED constant and its footer(rv) helper rather than duplicate them. To force two pages, I copy winemaker 1's single comment (id 8) ten times, drop the copies' ids, and wait for the first 10. Then removing winemaker 1 makes page 2 be refused, and I wait for the failed footer. Next I stop the server and click the footer at position 10, right after the 10 comments. The retry must be issued and must fail again, landing once more on the failed footer. That pins down both paths, a refused page and a failed request.